The dependency-injection factories in app.di do not compile against the Koin library version the project builds with. They reference a parameter type that this Koin release does not seem to provide. The factories should compile and keep building the same objects.

CacheServiceFactory implements Function2 over Scope, ParametersHolder and CacheService. Its invoke ignores the parameters argument. It pulls the Retrofit instance qualified as "v2Client" from the scope and creates CacheService from it. The Koin release the build resolves probably exposes definition parameters as org.koin.core.parameter.DefinitionParameters, not ParametersHolder. That breaks the import and the Function2 signature. I could drop the explicit Function2 typing and use a lambda. But every factory in app.di follows this object pattern, and the modules probably pass these objects directly. So the smallest fix is to swap the type in the import, the supertype and the invoke signature.

The same swap is needed in every sibling factory, including Auth, Map, Moshi, HttpClient, AlertManager, SessionStore and the view-model factories. SessionStoreFactory also needs its AppSettings named argument changed to context. The module wiring probably still needs a look. A test should check that a Koin module using CacheServiceFactory resolves CacheService from the "v2Client" Retrofit.